The replace-feature bottom sheet no longer builds against its current layout. The title and list views now go by different ids in the generated binding, but the dialog still refers to them by their old names. The helper classes that load data and handle clicks for this dialog also need to reach its views, its feature-style check and its content, empty and loading helpers, which the dialog keeps private today. The dialog should compile and behave exactly as before. That means the same title text and margins for each style, and exactly one of list, error, loading or empty shown at a time.

Today `ReplaceFeatureDialog` inflates its binding lazily through `ReplaceFeatureBinderFactory`. In `onCreate` it styles `binding.tvTitle` with 1.2 line spacing and weight 500. It then chooses the title string and margins based on `isFeatureStyle`, which is true when `historyMsgData.itemShowType == 10` or `sendType == -10183`. After that it wires `binding.rvList` to the adapter and a `LinearLayoutManager`. The three helpers `showContent`, `showEmpty` and `showLoading` each make one of the list, error, loading and empty views visible and set the other three to GONE.

The build breaks because the layout ids have changed. The title is now `titleText` in the binding and the list is now `recyclerView`. The same renaming is happening across the project: some screens go from `recyclerView` to `rvList`, and others go the opposite way. So I can't assume one naming rule. I have to follow whatever each binding now generates. For this dialog that means every `tvTitle` becomes `titleText` and every `rvList` becomes `recyclerView`. The other ids the dialog uses, `flContainer`, `btnCancel`, `btnSend`, `tvError`, `pbLoading` and `tvEmpty`, stay as they are.

The second problem is access. `ReplaceFeatureDataLoader` writes directly to `binding.tvError`, `pbLoading`, the list and `tvEmpty` when a load fails. It does this through a reference it calls `adapter`, and that name is unclear to me. Probably the click listeners and the loader also want to call `showLoading`, `showEmpty` or `showContent`, and to read `isFeatureStyle`. None of that works while these members are private. I'll drop `private` from `binding`, `isFeatureStyle` and the three helpers. I could mark them `internal`, as `repository` and `adapter` already are. But `header.binding` in `PersonalLetterActivity` is reached from outside its class, so plain public visibility matches how the project exposes bindings elsewhere. I'm choosing that and leaving the already-internal members alone.

There is one edge case. The loader's error path sets the four views by hand instead of going through a helper, so it has to use the new `recyclerView` name too. Otherwise the error state would fail to compile, or it would leave the list visible next to the error text. The feature-style branch has to keep its condition exactly as it is, since the title string and margins depend on it. Per the comment, feature style uses 32/48 dp margins and the other style uses 28/56 dp. The code assigns the layout params back after changing them, so that step stays as well.

Other places have to change along with this dialog. `ReplaceFeatureDataLoader` gets the list rename. `FilterHistoryDialog`, `PersonalLetterActivity`, `VideoCardListActivity`, `SearchVideoCardActivity` and `SearchShopActivity` each get their own binding renames. Any remaining callers of the old ids still need a look, because a missed one is a compile error and not a runtime one.

A test should pin down the title and margins. With `itemShowType` 10, or with `sendType` -10183, the dialog should show the text title, start gravity and the feature margins. Otherwise it should show the material title with the 28/56 dp margins. The test should also check that each of `showContent`, `showEmpty` and `showLoading`, and the loader's error path, leaves exactly one of the four views visible. Finally, it should confirm that the list still gets its adapter and layout manager in `onCreate`.